The screens that drive the loading button and animate layout changes are hard to read and inconsistent. The button's state call has different names in different screens: one screen says setLoading, another says setProgressState, though both take the same three arguments. The ConstraintSet calls go through one-letter methods whose meaning is unclear at the call site. In the second-phone screen and its sibling screens, these calls should read plainly and consistently. The button's behaviour and the visibility transitions must stay exactly as they are. Then maintainers can follow each step without guessing.

In SecondPhoneFragment every change to buttonNext's loading state, enabled state and label goes through setLoading(loading, enabled, label). For example, submitStep at step 0 passes true, false and the submit label while the request runs. The callbacks restore false, true with whichever label fits the step. The text watcher in setupInputListeners enables the button only when the raw text length is at least 10 and at most 16. The two step transitions, startVerification-style code that sets step to 1 and the reset that sets step to 0, clone the layoutRoot constraints, change visibilities, and apply them through methods named g, v and c. Those names say nothing. I can only read their purpose from what surrounds them.

The same button type is driven by setProgressState in SanaRegisterActivity and by setLoading in LoginRegisterActivity. LoginRegisterActivity also uses the same g/v/c pattern on a ConstraintSet. So the problem is naming across several screens, not something in this fragment alone. I want one name for the button's three-argument state call, used everywhere. The ConstraintSet calls should read as the familiar clone, setVisibility and applyTo. That way each transition reads as "copy the current constraints, flip these views, apply".

I could keep setLoading as the one name and change only SanaRegisterActivity. But the call does more than toggle loading: it also sets enabled and the label. A neutral name that says the whole state is being updated fits better. I am also tempted to drop the ConstraintSet in favour of plain setVisibility on each view. I am not doing that. The set is applied inside a TransitionHelper.beginTransition call, and changing the approach could change how the transition animates. This work is meant to rename, not alter behaviour.

The argument order has to stay (loading, enabled, label) at every call site, so that a false/true pair never gets swapped while editing. The fragment has several sequences that look odd but must survive as they are. In onCreateView the button is set enabled and then overwritten by refreshView. In the reset to step 0 it is set enabled and then disabled right after by setupInputListeners. In the unverified-number branch it says send_otp with step 2. Each transition keeps its own visibility targets. The step 1 transition shows inputConfirmCode. The step 0 transition shows constraintLayoutNumber and hides inputConfirmCode and constraintLayoutDelete. LoginRegisterActivity passes the raw values 0 and 8 for visibility, and I leave those values alone.

Beyond this file, the button class itself needs the new method name. SanaRegisterActivity has to move off setProgressState. It also calls TransitionHelper.beginDelayedTransition, and should use the same beginTransition this fragment uses. LoginRegisterActivity has to change its button and ConstraintSet calls. It also refers to binding.rootLayout, which becomes rootView, so the binding classes that expose these views need a look. A comment in LoginRegisterActivity still mentions the "second setLoading flag". It probably wants rewording once the name changes. I also need to search the project for other callers of the old names so that nothing is left behind.

A test should pin down buttonNext's state at each step. With 9 characters in inputMobile the button is disabled. With 10 and with 16 it is enabled, and with 17 it is disabled again. During a step 0 submit it shows loading and is disabled. After a failed response or onFailure it returns to enabled with the submit label. After a successful send it shows the confirm label. For the transitions, a test should check that moving to step 1 leaves inputConfirmCode visible, and that going back to step 0 shows the number block and hides the confirm and delete blocks.